Umeng analytics and update calls throughout the app go through short, unclear class and method names (com.umeng.a.g, com.umeng.update.c). Readers cannot tell a resume from a pause or an event from an error report. These calls should use the SDK's named public entry points, so the code is readable and survives SDK upgrades, with the same behaviour.

Live2DActivity's onResume calls com.umeng.a.g.b(this) and its onPause calls com.umeng.a.g.a(this). The character or costume change calls a(this, key, value). onCreate calls com.umeng.update.c.a(this) and then c.a(). The same name a has different meanings by arity, which invites mistakes. I map them by where they are used. b(ctx) in onResume is MobclickAgent.onResume and a(ctx) in onPause is onPause. The three-argument a is onEvent, and the two-argument a in AppUtils.logError is reportError. For updates, c.a(ctx) is UmengUpdateAgent.update and the no-argument c.a() is backgroundCheck. I keep every call in place, after super.onResume and super.onPause, and I keep the event key and the "name : costume file" value unchanged, so reported data stays consistent.

The same pattern appears in BaseActivity, the wallpaper service, the floating desktop service, the update-check preference listener and AppUtils, so I convert them together. Any remaining com.umeng.a or com.umeng.update.c references elsewhere still need a search. A check should confirm that the build links against the SDK jar and that event keys and values stay identical.